The student "Mine" fragment (MineCFragment) still follows the old base-class conventions. It overrides a setup hook named for listeners, and it fills its text views through the old view-holder text setter. The base fragment and view helpers are being moved to a new API. This screen has to be brought onto that API so it compiles and its setup and stats display keep working.

Right now MineCFragment overrides initListeners(). That method does more than register listeners. It sets the welcome tip text, switches the status bar to light mode, and wires the avatar click. In showMineInfo it fills the name, delivered, interview and refuse counts through viewHolder.setText. Other classes are moving to a new base API. PostDetailHeadView moves to a BaseLayout and its text binding moves to viewHolder.setText2, and the resume layouts move to getlyout/initView. So the fragment's overrides and setter calls probably no longer match the base class.

My plan is to rename the override to initView. Its body stays the same, and the name now describes what the method does. I'll switch the four text calls to setText2. I will not add a compatibility shim in the base fragment, because the sibling classes migrate outright. I still need to check whether BaseFragment calls initView exactly once and at a point where viewHolder is ready. I also need to check how setText2 handles the count getters, since they may not return plain strings. A test should open the screen, confirm the tip text, status bar mode and avatar click, then feed a MineBeanC and check that all four fields are displayed.